Some Bukkit events, such as async player chat and pre-login, fire on threads other than the main server thread, and they can reach the single shared Lua state while scripts are being loaded or unloaded at startup or through /loadscript and /unloadscript. The two threads can then interleave inside the Lua state. Lua work needs to happen one thread at a time, so that an async event waits until a script load finishes instead of running inside it.

The plugin keeps one shared Lua state, L. ScriptAPI.triggerEvent is going to wrap its dispatch loop in synchronized (L), because chat and pre-login events arrive off the main thread. That lock only helps if every other entry into L holds the same monitor. Today onEnable calls scriptLoader.loadScript for each entry in startup-scripts, or loadScripts on the data folder, without holding it. The loadscript and unloadscript command handlers also call the loader without it. Each of those runs Lua through LdoString or fires scriptInit/scriptExit, so an async event could run at the same moment.

I wrap all three call sites in synchronized (L), including the whole startup branch, since events can already arrive once the plugin is enabled. Locking on L itself, not on a separate object, means the lock matches what triggerEvent takes. Java monitors are reentrant, so a load that triggers events, or a script that calls loadScript from Lua, does not deadlock. A test should have the main thread busy inside a Lua handler and check that an AsyncPlayerChatEvent waits until it finishes, and the shared test log then needs to be a synchronized list.